The odds label fields on the prediction model are misspelled with an "ood" prefix, such as oodCorrectScoreLabel, while their matching value fields use "odd". The mismatch makes the code harder to read and search. The label properties should follow the same "odd" naming as their values everywhere they are used, with no change in behaviour.

PredictScore pairs each odds value with a label: oddCorrectScore with oodCorrectScoreLabel, oddUnderGoals with oodUnderGoalsLabel, and likewise for home under goals and both teams to score. CompanyParser fills the labels from the "odddesc" element of each "oddcirccont" block. TipActivity reads them to build the text for tvOdds. The "ood" spelling is a typo. I rename the four properties on PredictScore rather than adding correctly named aliases, because the aliases would leave two names for the same data.

Because these are Kotlin properties, the rename breaks every caller at compile time. In CompanyParser I fix the local vals and their assignments. In TipActivity I fix the four strings built for tvOdds. Other files change in this same edit, so I still need to search the project for any other "ood" reference. Anything that goes by the property name at runtime, such as serialization or Gson mapping or stored data, would not fail to compile, and that still needs a look. The output should stay the same, so the build succeeding and the tvOdds text reading as before is the check that matters.